When a chapter's content loads from another source, the dialog handles the result inline. Other screens, such as the book info editor, also write their own result-to-UI steps. Result handling should go through one shared dispatch path so these screens behave consistently and are maintained in one place.

In the dialog's success branch, the code hides `binding.loadingView`, passes the content to `callBack?.replaceContent`, and closes with `dismissAllowingStateLoss`. I want that handling to run through the shared dispatcher in the association package, keyed by a case number, here 2. Before I switch, I still need to check that this case does exactly those three steps. It must keep the null-safe call on `callBack`, because the host may not implement it. It must also keep the state-loss-tolerant dismissal, because the result can arrive after the host has saved its state. The error branch stays as it is: it hides the loader and shows a toast with the message.

The book info editor gets the same treatment. Its `bookData` observer sends the book to case 6, so that case must fill the name, author, type spinner, cover URL and intro fields and refresh the cover. That editor then no longer uses `BookHelp` directly. A test should confirm that on success the loader hides, `replaceContent` receives the content exactly once, and the dialog closes. It should also confirm that a failure still shows the toast and leaves the dialog open.